In the web view screen, the WebView background is set with a bare literal 0, commented as "设置背景色" (set background color). The value is correct, but a reader cannot tell at a glance that it means transparent. The call should say so explicitly so the intent is clear and no one later mistakes it for a bug.

Inside WebViewActivity's settings block, webView.setBackgroundColor(0) is called right after the WebSettings are configured. An ARGB int of 0 is fully transparent, so the behaviour is already what we want. The literal hides that, though. Someone could read it as "black" or "no color set" and "fix" it to something that changes how pages look while they load.

I'll use the framework constant Color.TRANSPARENT, which also equals 0, and add the android.graphics.Color import. A hex literal or a new local constant would also be unambiguous, but the SDK constant is the standard form and needs nothing new. Rendering, the chrome and web clients, and the download listener stay the same. There is nothing useful to test beyond confirming that the value passed is still fully transparent, and a visual check that page backgrounds look unchanged is enough.